The shared parent class of the onboarding option-question screens has the placeholder-style name OptionQuestionFragment2. The "2" suffix says nothing about the class's role, and it reads like a leftover duplicate. The class should carry a descriptive base-class name so subclasses and callers can tell what they extend. No behaviour should change.

ReservesFragment extends OptionQuestionFragment2, alongside NewReservesView.OnSelectionChangedListener and QuestionnaireStopHintDialogFragment.Listener. Many other onboarding steps extend it too: risk, horizon, goals, product knowledge, professional experience, ESG preference and others. The Java consumers call its static updateText helper directly, for example OptionQuestionFragment2.updateText(reservesFragment, titleView, title, false, 4, null). The name is the whole problem here. Every subclass uses the class as an abstract base, so BaseOptionQuestionFragment describes it better than a numeric suffix does.

This is a pure rename. It is not a new abstraction layered over the old class, and no typealias is kept, so every import, supertype and static call site has to move together or the build breaks. The Java callers of updateText are the ones most easily missed. I'll search the project for any remaining OptionQuestionFragment2 references, including navigation XML and proguard rules. No new test is needed. A clean compile and the existing onboarding tests, passing unchanged, should confirm the behaviour is the same.